The constructor of AdmittanceTicketEntry takes its input in a parameter called ticketID. But that input may be a card number, a hex reference, a mail address or a ticket id. The name also shadows the entry's own ticketID field. This makes the classification code misleading, and it is easy to assign or print the wrong one. I want the constructor to read clearly and behave exactly as it does now.

Right now the constructor's String parameter shares its name with the Long field ticketID. Every branch reads the parameter: the length check for 4 or 16 characters, the hex-letter check, the "@" check and the final parse. Only the last branch writes the field, and only because of the this. prefix, as this.ticketID = Long.parseLong(ticketID). The same shadowed name also feeds origValue and the "%s er ikke gyldig billettid" message on NumberFormatException. Nothing is broken today, but the line that tells field from parameter is easy to misread. A later edit that drops the prefix, or that touches the field in another branch, would quietly hit the wrong variable.

I could rename the field instead. But it is probably used in run() and elsewhere in the class, so renaming the parameter to something neutral like value keeps the change local to the constructor. Every use inside the constructor must switch over: origValue, each branch of the classification, the Long.valueOf(value, 16) and Long.parseLong(value) calls, and the error message. That way the user still sees the raw input they typed. Callers pass the argument by position, so they need no change. A test should pin the classification as it is now. A 4- or 16-character string goes to cno, one with a-f letters becomes a base-16 reference, one with "@" goes to mailadr, and plain digits go to ticketID. Unparseable input should produce the error text containing the original string.